Entering an out-of-range or oversized number in the read-aloud sleep timer, or in the jump-to-percent dialog, should not be silently accepted or crash the app. The user should see a clear toast asking for a valid number, so bad input gets rejected in a way they can see.

The read-aloud sleep test currently enters "5" and checks that speech stops after the timer. Nothing covers what happens when the value is absurd. A string like "99999999999" does not fit in an int, so a plain Integer.parseInt would probably throw. The value is also far above the allowed range. I want the sleep dialog to reject it and show "请输入合法数字(0-60)！". It should also stay usable, so that a following valid entry of "5" still arms the timer. The percent-jump popup needs the same kind of guard, with the message "请输入合法数字！".

In the test, I put the invalid entry first, before the existing setSleep("5") step. Then I assert on ShadowToast.getTextOfLatestToast(). This pins down the exact message text. Because the timing check still follows, it also shows that the rejected input does not start or break the timer. The matching validation code for parsing and range-checking the input still needs a look, to confirm it catches the overflow and does not just check the range.